Right-clicking inside a non-test helper method of a Harmony instrumented test class, such as a private method that only returns a label, should offer to run the whole test class. The run configuration made there should be recognised again when the same spot is used later, so the IDE reuses it instead of creating duplicates. Nothing in the producer's tests checks either behaviour today: they only cover a context on the class itself and a class under main sources. We want this round-trip pinned down so it cannot quietly regress.

The existing test for the Harmony producer builds a `ConfigurationContext` from the first class in a file and asks the producer to create a configuration. It checks that a class under ohosTest yields a configuration with the expected class name and module, and that a class under main yields null. The fixture's test class holds only one `@Test` method, `testName`. Nothing exercises a context that sits inside a method, and nothing calls `isConfigurationFromContext`.

The case I care about is a caret inside a method that is not a test. For that spot the producer should probably fall back to a class-level configuration rather than a method one. Then, when the IDE checks whether an existing configuration matches that same context, it should say yes. If creation and matching use different rules, for example one resolving to the class and the other looking for a method, the user gets a fresh duplicate configuration on every run. I still need to read the producer to confirm how it resolves the element, but a test fixes the expectation whatever the details are.

I'll give the fixture class a private `label()` method returning a string. It is plainly not a test: it has no annotation and is not public. The existing test does not depend on the class having a single method, so it keeps passing. To avoid copying the lookup code, I'll split the old `produce` helper into `firstClass`, which loads the PSI file and returns its first class, and `producer`, which finds the `HarmonyTestConfigurationProducer` in the extension list and casts it to that type. `produce` then combines the two, so the first test behaves as before.

The new test finds `label` with `findMethodsByName` without searching supers. It builds one `ConfigurationContext` on that method and creates the configuration from it. Then it asserts two things. First, `TESTING_TYPE` equals `HarmonyTestRunConfiguration.TEST_CLASS`, so the helper is not treated as a test method. Second, `isConfigurationFromContext` returns true for that configuration and the same context. Reusing the same context object keeps the check about the producer's matching logic rather than about context caching.

I'm leaving out a negative case, such as a helper in a non-test source root, since the first test already covers main sources at the class level. I also won't add a method-level check for `testName` here, to keep this test to a single behaviour. The only other change needed is importing `assertTrue` and `PsiMethod`.